Where the account's next calculation date is set to the far-future placeholder, the code uses a bare zero-based month number. A comment has to explain that 11 means December. Readers should see December directly without needing the comment. The stored date must stay exactly the same.

The code gets a Calendar from getInstance() and calls set(9999, 11, 31). That pushes accSchedLocal's next calculation date so far out that no weekly, biweekly or other balances get created before the statement principal run. Because Calendar months count from zero, 11 is December. The comment has to spell that out, and anyone skimming the literal could read it as November. I'll pass Calendar.DECEMBER instead. It has the same value, so the stored date does not change, and the comment can drop the month explanation. I'll keep the part of the comment saying that set(year, month, day) leaves the time of day from getInstance() in place. That is still true and easy to miss.

Nothing else has to change. A test should assert that the date passed to setNextCalculationDate falls on 31 December 9999.